In the firewall rule base class, the destinations, services and sources collections are untyped sets of Object. They are also left null until a setter runs. Callers therefore have to cast every element, and they risk a NullPointerException on a freshly built rule. The parallel ref collections (destRefs, serviceRefs, srcRefs) are already typed sets of Reference and start out empty. These three should work the same way, so that rule data can be handled safely and consistently.

Right now BaseFirewallRule declares destinations, services and sources as HashSet<Object>, with no initializer. The getters and setters use that same concrete, untyped type. Next to them, destRefs, serviceRefs and srcRefs are Set<Reference> fields initialized to new HashSet<>(). The mismatch means any code that reads sources or destinations gets raw Objects back and has to cast. A rule that was never populated returns null instead of an empty set. I want these three to match the ref fields: declare them as Set<Reference> with an empty HashSet default, and change the getter and setter signatures to Set<Reference>. Using the interface type rather than HashSet also lets callers pass any Set.

Changing the signatures is not source-compatible. Any caller that passes a HashSet<Object>, or assigns a getter result to HashSet<Object>, stops compiling, so I still need to check the subclasses and any mapping or deserialization code that fills these fields. A serializer that reflects on generic types will probably now build Reference elements instead of maps or raw objects, which needs a look too. The setters still accept null, so the empty default only covers a rule that was never set. A test should confirm that a new rule returns empty, non-null sets from getSources, getDestinations and getServices, and that Reference values set through the setters come back out unchanged.